The Robolectric test classes each carry their own copies of the same small helpers: getting the API, reading a TextView's text, fetching served bytes, faking image-picker results, handing back activity results, and waiting for a started screen. The copies already differ slightly. Tests can also be affected by leftover EventBus subscribers from earlier tests. The helpers should live in one shared place, and every test should start with a clean bus.

Right now CourseTest defines private static api(), two text() overloads (one taking a View and one taking an Activity), and served(url). MeTest, GoodsTest, WalletTest and AccountTest each define their own versions. WalletTest and AccountTest read the text with screen.findViewById, while CourseTest and GoodsTest go through the decor view. MeTest also has picked() and handBack(), and AccountTest has started(). All of these subclass AppTest, so I am moving the helpers there as protected static methods and deleting the private copies. Keeping them private in a subclass would not compile, since a static method cannot hide a protected one with weaker access. I am keeping the decor-view form of text(Activity). AppTest also needs imports for the TextView, Uri and ImageItem types these helpers use, and each test class's now-unused imports probably need a look.

In AppTest's setup I will also unregister every EventBus subscriber, reading typesBySubscriber through ReflectionHelpers, and remove sticky events. Screens from earlier tests can otherwise answer this test's events. The existing course, me, goods and wallet tests should still pass unchanged against the shared helpers, and the account test should pass once it reads codeKey after imageCode(resg).